Every upgrade event that reaches the switch reports an UpgradeFailure, even when it is handled successfully, for example the one that clears the pause flag. Only unrecognized upgrades should be reported as failures. Also, the ABORTED completion on reset must never fire twice when callers race.

In the upgrade handler, the switch cases do their work and break, but `session.reportError(new UpgradeFailure(source))` comes after the switch. So it runs for every path, including the handled case that does `compareAndSet(true, false)` on the pause flag. Handled upgrades are then logged as failures. The fix is to report only from the `default` branch, where the source is not recognized. Simply deleting the report would hide real unknown upgrades, so that is not the answer. A test should send a known upgrade and confirm no error is reported, and send an unknown one and confirm exactly one UpgradeFailure.

The reset path reads flag `c` with `get()` and then clears it with `set(false)`. The comment above it already says only one caller can see `c` as true and clear it, but a separate read and write does not ensure that. Two threads can both read true and both call `processor.complete(EndReason.ABORTED)`. A single `compareAndSet(true, false)` makes the comment hold, and `session.reset()` still runs either way. A concurrent test should assert that ABORTED completes at most once.